In the basket list, the underlined section title on the first row of a section vanishes once that row scrolls away and comes back. The title should appear on the first row of each section every time that row is shown, not only the first time it is bound. Right now the header can also end up on a different row of the section, depending on which row happened to be bound first. The order items list has the same problem and needs the same fix.

RVABasket keeps a `Sections` list that only grows. In `onBindViewHolder` it shows the underlined `BasketTitle` only when the row's `getBasketSection()` is not yet in that list, and then adds it. This means the header is tied to whichever row of a section is bound first during the adapter's lifetime. When the first row is recycled and bound again, its section is already recorded, so the title is not shown. And if the list opens partway down, or a later row binds first, that row gets the header. The header depends on bind history when it should depend on the row's position.

I want the decision to be stateless and based on position. A row gets the title if it is at position 0 or if its section differs from the section of `dataAdapters.get(position - 1)`. That gives the same answer on every rebind. With that, `Sections`, its initialisation in the constructor and the `ArrayList` import can all go. I could clear or re-key the set instead, but any stored state still depends on bind order, so comparing with the previous row is simpler and correct. This assumes the rows come grouped by section. If they don't, a section would get a header at each break, so I should probably check that the data is built in section order. A null section on the previous row would throw on `equals`, which is something to keep in mind. The underline is OR-ed into the paint flags, so setting it again on a rebind does no harm.

RVAOrderItems has the same logic and gets the same fix. The test should bind the first row's holder again at position 0 and check that the title is visible. It should also keep checking that row 1 of a section still has its title gone.